The live-filter game item binding calls its image-loading adapter through an unclear short name, `d_2.b`. This makes the binding code hard to read and trace. Point it at the descriptively named engine binding component instead, matching the other item bindings, and keep runtime behaviour unchanged.

Today `ItemLiveFilterGameBindingImpl` imports `com.drake.engine.databinding.d_2` and, when the `0x5L` dirty bits are set, calls `d_2.b(this.areaImage, gameImgUrl, null, null)` to load the game image. Nothing about that name says it is the Glide image loader with placeholder support. The sibling bindings, such as the live-filter area item, game history, game lists, withdrawal list and recharge, are moving to `GlideDataBindingComponent.loadImageWithHolder` at the same time. Any `c_2` calls in those files go to `DataBindingComponent.setVisible` or `setClickListener`. This file should follow the same pattern.

I swap the call for the fully qualified `com.drake.engine.databinding.GlideDataBindingComponent.loadImageWithHolder` with the same four arguments and drop the now-unused `d_2` import. I write it fully qualified, the way the other files do. That probably also avoids a clash with the `androidx.databinding.DataBindingComponent` name some bindings import. The dirty-flag guard, the `tvArea` text call and the activated-state call stay as they are. A test should confirm that `areaImage` still gets `gameImgUrl`, including null, with no placeholder and no trailing option. I also need to check that no other references to `d_2` remain anywhere in the project.